In the order-alteration search screen, the two fragment transactions in setup are named `t` and `t2`, so nothing says which one adds the list and which adds the suggestions. The related search screens have the same problem. The names should state what each transaction adds, so the setup reads clearly and matches across screens.

In `OrderAlterSearchActivity` the setup builds two separate `FragmentTransaction`s. One adds `listFragment` into `R.id.fragment_content` and the other adds `searchSuggesstfragment` into `R.id.content2`, and each is committed on its own. The names `t` and `t2` give no hint of that split. `ErrorSearchActivity` (`fragmentTransaction1`/`2`) and `SearchActivity` (`ft`/`ft2`) have the same issue. I'm renaming to `listTransaction` and `suggestionTransaction`, and to `resultTransaction` in `SearchActivity`, where the first one adds `resultFragment`. That way all three screens read alike.

I'm keeping the two separate commits rather than merging them into one transaction, because that would be a behavioural change. The order of adds, the containers and the commit calls all stay exactly as they are. The local `searchSuggesstfragment` is oddly spelled, but I'm leaving it alone here to keep this a pure rename. Nothing outside the method refers to these locals, so no test needs to change. The screen should still show the list and the suggestions in their containers.